The network XML loader in NetworkXMLHandler does not recognize elements when parsing, because element names come out empty on some default SAX parsers. Networks should load reliably from XML no matter which JAXP implementation is on the classpath, including files that use namespaces or prefixes.

Each of the three parse entry points in NetworkXMLHandler builds its parser with SAXParserFactory.newInstance(), gets the XMLReader, and calls disableExternalEntities on it. The factory is left at its default, which is not namespace aware. Per the comment I'm adding, the handler reads element names from localName. With namespace awareness off, the SAX contract lets parsers pass an empty localName and supply only qName. So on parsers that do this, every element probably fails to match and the network comes back empty or partial, with no error.

I could switch the handler to read qName instead. But that breaks as soon as a document uses a prefix, and I'd have to touch every comparison. Turning on setNamespaceAware(true) in all three factory setups is smaller and keeps the handler as it is. I need to check that disableExternalEntities still works once namespaces are on, and that nothing else reads qName. A test should parse a small network through each of the three entry points and assert that nodes and links are present, and also cover a namespace-prefixed file.